Query parameters added to a request are currently pasted into the URL exactly as given. Any key or value containing spaces, '&', '=', '#', '?', or non-ASCII text produces a broken or misread URL, and the server receives the wrong parameters. Parameters should be properly URL-encoded as UTF-8, so callers can pass arbitrary text and have it arrive intact.

Right now appendParams walks the params map and concatenates each key, "=", value and "&" raw. It then strips the trailing '&' and appends the result after "?". The comment even states that keys and values are not URL-encoded. So a value like "a&b=c" splits into extra parameters, and a space or a non-ASCII character yields a malformed URL that HttpURLConnection may reject or the server may decode differently. I'll encode each key and value with URLEncoder using UTF-8. Doing it per component is the right level: encoding the whole assembled query would also escape the separators, which breaks it.

UTF-8 is always supported, so I'll wrap the checked UnsupportedEncodingException in a RuntimeException inside a small helper rather than threading it through. I'll wrap keys and values in String.valueOf so a null turns into the text "null" instead of throwing. URLEncoder writes spaces as '+', which is the form-encoding convention; servers reading query strings normally accept that. The empty-map precondition that run() checks stays as it is. I'll update the comment. A test should check that spaces, '&', '=' and a non-ASCII value round-trip as separate, correctly encoded parameters, and that plain {a=1, b=2} still gives "url?a=1&b=2".